In the check that decides whether every system bet amount matches the single-bet amount, the local that holds the amount everything is compared against is named `nor`. That name says nothing about its role, which makes the method hard to read and review. It should have a clear, descriptive name, with behaviour unchanged.

Today `systemAmountsMatchSingleAmounts` picks one amount to compare against. It takes the first entry of `singleAmounts` if that list has items. Otherwise it takes the amount of the first `SystemEntry`, and if neither list has anything it returns false. It then walks `systemEntryList` and returns false as soon as an entry's amount is not equal to that chosen value. The logic is fine, but the holder is called `nor`, and its meaning is unclear. A reader has to trace both branches to see that it is simply the reference amount. I am renaming it to `referenceAmount` in its declaration, in both assignments and in the `equals` comparison.

This is a pure rename of a local variable, so nothing outside the method needs to change. I am deliberately leaving the selection order, the early `return false` and the comparison with `equals` exactly as they are, so that behaviour stays the same. A test can pin down the current rules. The first single amount takes precedence over the first system entry. Matching amounts yield true, and one differing system amount yields false. Any existing tests should pass unchanged.